The test helpers repeat the same screen-reading plumbing in many packages. Examples are the looper waits, the fragment lookups, the titles, and the snackbar text read through a Material resource id. Reading what appears on screen should be shared so every test does it the same way.

In EmaanFirstTest, after tapping row 19, the test gets the snackbar text itself. It goes through the window's decor view, calls findViewById with com.google.android.material.R.id.snackbar_text, casts the result to TextView and turns its text into a string. Other test helper classes, Screens in books11 and Steps in books8, each keep their own copies of waitFor, shown, title and text. ManzilTest looks up main_container by hand. The fix is one shared place in Host that every test reads from, so the waits and lookups stop drifting apart between packages.

Here I replace the inline lookup with a call that returns the snackbar's message string, named Host.snackbar. The asserted Bengali text stays exactly as it is. The rest of the test, the row menu and Host.next, stays unchanged. Host.snackbar probably has to idle the looper or wait until the snackbar is showing, and it should fail clearly if no snackbar is found. I still need to check whether that helper already exists in Host or has to be written.